The class-level description of OfferDetailsFragment is split across two loose line comments buried mid-file. One sits above ctaHandling and the other above showCouponDialog. Neither is attached to the class, so it never appears in KDoc or IDE hover, and it reads as if it documents those methods. Give the class one proper description at its declaration.

Today the fragment's overview lives in two `//` comments. The one above ctaHandling says the screen picks the CTA for the loaded offer, fires page-viewed analytics and hosts the feedback questionnaire and card flip. The one above showCouponDialog says the fragment holds its coupon and savings dialogs so later events can update or dismiss them instead of opening duplicates. Both describe the class, not the function beneath them. That misleads anyone reading ctaHandling or showCouponDialog, and documentation tools skip them entirely. The same cleanup is happening in UserFeedHomeFragment and the repository, so this keeps the files consistent.

I'll merge both fragments into a single KDoc block directly above the @AndroidEntryPoint annotation and delete the two stray comments. I'll keep the method-level notes, such as the isAdded guard comment and "function to show the coupons dialog", since those really belong to their functions. This is comment-only, so behaviour is unchanged and no test applies. I only need to make sure the combined text still claims nothing beyond what the two originals said.